The background request queue sends requests down the wrong path: the kind of request is read back as the wrong value, so socket, thread, stream and reverse-lookup requests are not handled as intended. Reverse host lookups also build malformed dotted addresses from the packed integer. Both should work correctly.

In the worker loop of AsyncRequestQueue, the request kind comes from multiplying `request.slotIndex` by a constant and comparing the result with 1, 2, 4 and 3. The current constant does not give back those small codes, so requests fall into the wrong branch or into none. I am changing the multiplier to 203825601, which should recover the code stored in `slotIndex`. Whatever code writes `slotIndex` when a request is queued probably uses the matching factor, and I still need to check that the two agree.

The type-3 branch splits `request.count` into four octets for `InetAddress.getByName`. Three of the masks are odd constants, not 255. They let through bits above the low byte, so the parts are not valid octets. Every part needs `& 255`. This also matters because `>>` on an int extends the sign bit, so without the mask a top octet of 128 or more comes out negative. A test should send each request kind through its own branch, and check that a `count` with the high bit set yields four octets each in the range 0 to 255.